The single-click guard in the click listeners takes its around-advice argument as a type named AspectInvocation. That name sits oddly beside JoinPoint and JoinPointFactory, and it does not match how the rest of the project is moving to refer to the join point that around advice receives. Every listener that uses the 500 ms click guard should use the renamed type consistently. The point is that the code reads uniformly and keeps compiling. Click behaviour must stay exactly the same.

Today each listener's onClick builds a JoinPoint through JoinPointFactory. It passes that object twice to a static advice helper: once as a JoinPoint and once cast to AspectInvocation. The helper reads a key from the second argument and looks up the last click time in the SingleClickAspect map, treating a missing key as 0L. It lets the body run only when more than 500 ms have passed. In this listener the key comes from getSignatureKey, while the HomeBigUserTitlePicHolder and SendDialogAdapter listeners call getKey. Whatever the renamed type is, it has to expose the method each helper calls, and I still need to confirm that.

I am replacing AspectInvocation with ProceedingJoinPoint in the import, the cast, and the helper's parameter type. I am doing this in every listener that uses the guard, not only this one. Java has no type alias, and keeping the old name around as a wrapper would leave two names for one object. I am keeping the parameter name aspectInvocation to keep the edit small.

The real risk is the cast. makeJoinPoint and makeJP must return an object that implements ProceedingJoinPoint, or a click will throw ClassCastException. The comment above the cast here still names AspectInvocation and probably needs updating too. A test should check three things: the first click runs the body, a second click within 500 ms on the same key is dropped, and trackViewOnClick is called either way.